In the shop screen, the fields that track the selected list row and the amount being bought or sold are called levelIndex and baseValue. Neither name says what the field holds. levelIndex is the position of the chosen entry in the shop's entry list, and baseValue is how many units a buy or sell moves. The same screen appears in several variants, and some already use clearer names for this state. Please rename these two fields so they describe their roles and match the other variants, with no change in behaviour.

In this class, levelIndex picks an element out of the entries vector. The accessor that returns the selected entry clamps it to entries.size() - 1 when it points past the end. The price, count and item lookups read entries.elementAt(levelIndex) directly, and sellEntry passes it to removeElementAt. baseValue is the unit count. buyEntry adds it to the inventory through adjustCount after checking money against totalPrice, and sellEntry subtracts it. Neither field has anything to do with a level or a base value, so both names mislead. The name levelIndex is especially confusing because the same initialization method also reads realmLevel on the hero, which suggests the two are related when they are not.

The fix is a pure rename: levelIndex becomes entryIndex and baseValue becomes quantity. Another variant of this screen already declares tradeSelection, entryIndex and quantity together, and it resets quantity alongside pendingCount when backing out of the quantity prompt. Reusing those names keeps the variants aligned, so reading one helps with the others. I could pick fresh names such as selectedRow and units, but that would add a third vocabulary. totalPrice already has the right name in this file, so it stays as is.

Both fields are private, so the rename stays inside this class. I still need to check every read and write inside it. The visible uses are the reset to 0 during screen setup, the clamp in the selected-entry accessor, the three lookups for price, count and item, the adjustCount and removeElementAt calls in buyEntry and sellEntry, and whatever code elsewhere in the file computes totalPrice and sets quantity from the quantity prompt. Any use I miss will fail to compile, which makes a missed spot easy to catch. The comments also mention the old names, including the clamp comment, the purchase comment and the sellEntry note about the index ending up one past the last element. Those comments need updating so they do not point at fields that no longer exist.

The edge cases stay exactly as they are. After a sale removes the last entry, entryIndex can sit one past the end until the accessor clamps it back. The price, count and item lookups do not clamp, so they still rely on something else having corrected the index first. I'm leaving that unchanged and noting it for a separate look. A zero totalPrice still makes sellEntry do nothing, and buying still requires money of at least totalPrice.

The other variants need matching edits so the naming is consistent everywhere. One renames levelIndex, baseValue and confirmCount, and also adds tradeSelection in place of levelCount. Others rename tradeIndex to tradeSelection, pendingCount to totalPrice, cachedCount to shopCategory, and hasSellItems to sellSuccess. The open and collectEntries parameters become category. All of these are name-only changes, including the comment that explains the multiply-before-divide price calculation.

No new behaviour needs testing. The useful checks are that the project compiles and that the existing shop flows behave as before. Buying several units should charge totalPrice and add that many units. Selling the last units of an item should remove its entry, and if that entry was the last row, the selection should then land on the new last row. Backing out of the quantity prompt should clear both counters.